The isMicOriginalInputEnable check in MeetingSettingsHelperImpl carries a mutable local flag that is set in one place and returned from several. That makes a small boolean check harder to read than it should be. Simplify it so every path states its result directly, with behavior unchanged.

Right now isMicOriginalInputEnable declares ret as false, returns it when PTSettingHelper.IsOriginalSoundChangable() gives null or an unsuccessful result, returns a literal false when the policy 177 query from ZMPolicyDataHelper is null, and only at the end assigns ret to the AND of both results before returning it. The early exits mix a variable and a literal for the same value, which suggests ret might hold something else. It never does. I'm dropping the variable: the first guard returns false outright, and the last line returns res.getResult() && zmSupportRes.getResult() directly.

This is a readability cleanup only. The null and isSuccess guard on res stays as is, and so does the null check on zmSupportRes. zmSupportRes still isn't checked for isSuccess, and I'm not changing that. A test should pin the outcomes: false when res is null or unsuccessful, false when zmSupportRes is null, and otherwise the AND of the two results across all four combinations.